Several local variables in the database helper class have names that mislead or are misspelled. There is "reapeatCode", "churchs", "oiyyasyiName" for the user-type values, "staff" for the parsed list of services, and "Date" (capitalised like a class) for both a formatted day string and a full SQL condition. Anyone reading the settings loading, the service import or the date queries has to work out what each one holds. The names should say what the values are, and the app's behaviour must stay exactly as it is: same queries, same lookups, same settings handling.

This class loads a lot of lookup data and runs date-based queries. Many of its local names fight the reader. The repeat codes are read into "reapeatCode", which is misspelled. The user-type values array is called "oiyyasyiName", and that name says nothing about its contents. The church values array is "churchs". In the JSON import, the array taken from the "list" key is called "staff", although it holds service entries. In getExistingServices and in the method that fills servicesToday, servicesTodayOther and servicesTodayLent, the formatted yyyy-MM-dd string is called "Date". In the ZToday lookup, "Date" holds a whole SQL fragment: the datetime(...) like '...%' condition.

The problem is readability, not behaviour. "Date" is the worst case. It is capitalised like a type, it is easy to confuse with java.util.Date, and it means two different things in different methods. So I want to name each variable for what it holds. The plain yyyy-MM-dd strings that get spliced into the service_date comparison become "day". The ZToday string is a complete condition passed to WhereCondition.StringCondition, so "dateCondition" fits it better than "day". The others are simple: "repeatCode", "userTypeValues" (matching R.array.userType_values), "churches" and "servicesJArray", which also fits the existing serviceJObject and serviceTextsJArray names next to it.

I could go further and fix the spelling of the resource ids too. R.array.reapeat_code and reapeat_text share the same typo. I am leaving resource names alone. Renaming them means editing the array resource definitions and every other place that references them, and it mixes a resource change into what should be a purely local cleanup. The Java local gets the correct spelling, and the resource id keeps its current name for now. I am also not touching the SQL text itself. The service_date/1000 conversion, the 'localtime' placement and the '31 years' offset all stay exactly as written. Only the variable that is concatenated in changes name.

The edge cases are all about completeness. Every use of each renamed local has to move with it. In the service-list method, sql is assigned three times and each assignment concatenates the date string. In the ZToday method, the condition is used in both the useLastEntry branch and the else branch. If I miss a use of "Date", it should fail to compile rather than silently bind to something else. I still want to check each method by eye, because each variable is defined in its own method and shares names across methods. The index expressions stay as they are, such as settings.get(0) into userTypeValues and settings.get(3) into churches before the split on "-".

The same kind of cleanup is worth doing in the nearby classes so the project reads consistently. SettingsActivity's spinner listeners use arg0 through arg3, which should become parent, view, position and id. ListPopupAdapter calls its list "users" and its item "service", but both are ZServicesection, so they should be "sections" and "section". PrayerElementArrayAdapter's "str2_at_least_one_replacement" flag reads better as "atLeastOneReplacement". None of these renames reach outside their own method or constructor, so no callers need to change.

A test should prove that nothing moved. Given a fixed selectedDate, getExistingServices and the service-list method should return the same services in the same order as before, with the three fixed labels still at the head of servicesToday. The ZToday lookup should pick the same row for both values of useLastEntry. Loading settings should produce the same userType, withBishop and churchName for a saved edition and church index as it did before the rename.